The live-plan list subscriber's onNext names its parameter rankingList. It receives a GetLivePlanList response, not a ranking list, so the name misleads anyone reading the paging logic. The parameter should be renamed to match what it holds. The other screens that copy this subscriber should get the same rename.

In SummaryOfProblemsFragment, UseCaseSubscriber extends DefaultSubscriber<GetLivePlanList>. Its onNext takes the value as rankingList and passes it to super.onNext. It then checks that the value is non-null and that getList() is non-null and non-empty. If isRefresh is set it calls setData, otherwise addMoreData. It sets canLoadMore from !isLastPage() and calls pager.finishLoad(true). In the else branch it calls pager.finishLoad(false). Nothing about rankings is involved, so the name reads as a leftover and confuses readers. I will rename the parameter to response, which states plainly that it is the server's reply.

This is only a rename of a local parameter, so behaviour stays the same. That includes the existing comment that an empty or null result keeps the current rows and canLoadMore. SelectionOfSchools, RegistrationInformationFragment, HWCameraStreamingActivity and CaseFragment have a UseCaseSubscriber whose onNext takes the same rankingList parameter, and I rename the parameter there too so the copies stay consistent. There is nothing new for a test to pin down. Any existing paging behaviour tests should still pass unchanged.